On the recent apps launches tab, the measure picker does not work as it should. Picking Launches, Foreground or Background should reload the list with that measure, but the picker reads a view-model field that no longer matches the one the selection writes.

In the default branch of UsageStatsClickListener, showPicker gets launchesFragment.getViewModel().modeIndex as its preselected index. SelectionLambda, which handles the choice (case 1), now writes the picked index to the view model's mode field, sets actionText, and re-posts usageData's current value through setValue so observers reload. So the picker reads one name and the handler writes another. The fix is to have the click listener read mode too, so the dialog opens on the measure last chosen. I keep the three option strings from PQkb5w11 and the SelectionLambda with case 1 as they are. That helper on BaseFragment forwards to getString.

I should check whether anything else in the project still refers to modeIndex. A test should open the launches tab and pick Foreground, then Background. It should confirm that the list reorders and actionText shows the picked label. It should also reopen the picker and confirm the last choice is preselected.